Across the firmware implementations for several devices (R15, X2 Pro, A1, P15, J28 and others), the firmware type passed into `FirmwareUpgradeResultModel` and into `upgradeCheck` is written as a bare number, 3 or 4. Nothing at the call site says what each number means, so it is easy to pass the wrong type for a device. The numbers also drift between files, and changing a value means hunting down every literal. The type should be referenced by a shared, descriptive name everywhere it appears. The values sent and compared must not change.

In the R15 implementation the firmware type shows up as a literal in several places. A special-firmware hit reports through `onUpgradeCallBack` with status 7 or 0, depending on `isNewVersion`, and type 3. The normal path calls `upgradeCheck("R15", dam, 4, ...)`. The unsupported-version branch and the fallback result passed to `onFirmwareUpgradeResultModelCallBack` both carry type 4. The other device classes repeat the same pattern, except that X2 Pro's fallback result carries 3, not 4. J28 is different: its normal check uses 3, not 4. That is exactly the kind of difference a bare number hides.

My plan is to refer to these values through named constants from `BaseIFirmware`, or somewhere every subclass can reach, probably the same place the other files pick them up from. Type 3 becomes `TYPE_ZI_YAN` and type 4 becomes `TYPE_ZI_YAN_JIAMI`. Giving `FirmwareUpgradeResultModel` its own enum would touch every consumer that reads the type as an int. Named int constants keep the field and the wire value as they are and only make the call sites readable.

The mapping is the risk: each literal has to turn into the constant that has its exact value. In R15 the special-firmware branch keeps 3 and everything else keeps 4. In J28 the normal `upgradeCheck` stays on 3. Status codes such as 0 and 7 are separate numbers and stay as literals for now. I still need to confirm where the constants live and that their values really are 3 and 4, then go through the remaining implementations. A test should pin down that, for a given device and branch, the model's type is the same number as before. The R15 special-firmware path should give 3, its normal check and unsupported-version path 4, and J28's normal check 3.